The countdown on the stroll carousel cards is not checked for correctness. The test only checks that the "剩余…结束" and "距离…开始" labels look like "dd天hh:mm:ss". A wrong countdown, such as one off by whole hours or days, would still pass. The fixture activity ends about 22 hours out, and the upcoming one starts about three hours out. The cards should show those real remaining times, and the test should fail when they don't.

Right now the carousel test in StrollFragmentTest matches the time-left text with `\d\d天\d\d:\d\d:\d\d`. So any digits pass, including a countdown skewed by a timezone offset or a bad millisecond-to-day/hour split. The seeded data probably has the going activity ending in 22 hours and the upcoming one (with 陶瓷马克杯 at ￥59.00) starting roughly three hours out. That means the first page should read 00 days and 21-something hours, and the fourth page 00 days and 02-something hours. I still need to look at how the adapter formats the remaining time. If it doesn't produce those values, the formatting or the reference clock is what to fix.

I'm pinning the day and hour fields exactly and the minutes to the 50s (`21:5\d`, `02:5\d`), leaving the seconds free. That gives the seeding-to-render delay a few minutes of slack without letting an hour error slip through. Matching the full value exactly would be flaky, because wall-clock time passes between seeding and drawing. The same tightening applies to both labels. The page-count and wrap-around checks stay as they are. Separately, the region-picker test gains a pixel check that each wheel actually draws a name after turning.